When an article in a playlist finishes and the player moves on to the next one, the "over" audio action event reports the wrong entry. It should describe the article that just ended, with that article's id and total time, so progress tracking credits the right content.

In the completion handling, when there is a playing article or player content bean, the code first advances with playExistingList or playExistingPlayerContentList to currentPosition + 1, or only refreshes the play button at the last entry, and only then calls postAudioActionEvent("over"). postAudioActionEvent probably builds its payload from whatever is playing at that moment. After the advance, that is the next entry, so the "over" event carries the next article's id and likely its timing rather than the finished one's. At the last entry nothing advances, so the event there is probably already correct.

The simplest fix is to post "over" before deciding whether to advance, in both the article branch and the player content branch. Then the payload is built while the finished entry is still current. I prefer this to capturing the old entry and passing it into the event, because the helper's signature stays unchanged. The else branch that posts NewsPlayCompletionEvent is left alone. A test should play a two-article list, run the first to its end, and check that playback moved to the second article while the "over" event names the first article with its total time.